Our data-binding classes wire their single click handler through a hand-kept pair, a callback interface and a listener class, and that pair lives in several packages (callback, app.callback, app.databinding.callbacks). The copies drift and the imports are inconsistent. Every binding, starting with the category list binding, should use the one shared generated click-listener type that the checkout module provides.

Right now CategoryListBinding2 implements ClickCallback and holds a final ClickListener, which it builds in the constructor with itself and id 1 before invalidateAll. That way the first binding pass already has a listener to attach. The other bindings follow the same pattern: CardItemBinding, PromotionalImageBinding, ExpandableListBinding, MyAccountItemBinding, BannerBinding and DashboardItemBinding. Each of them imports its pair from one of the three packages. The fix is to switch all of them to com.welderel.checkout.generated.callback.OnClickListener and implement its nested Listener interface. I keep the field names, the source id 1, and the order of construction before invalidateAll unchanged.

I'm choosing not to merge the old packages into one surviving copy. That would leave a hand-kept duplicate of something the generated code already provides. One thing needs checking: the method that the old ClickCallback declared has to match the signature of OnClickListener.Listener, probably a call taking the source id and the view. Otherwise each binding's existing override stops compiling. The old callback classes may then have no users and should be looked at for removal. A test should click the root view and confirm the bound handler fires once with id 1.